The JS bridge methods uploadLog and getDeviceInfo in H5JsAPIOpenTVBase take parameters named param1 and param2. Those names say nothing about what the H5 page passes in. Give them descriptive names that match the interface, so implementers and readers understand the contract without guessing.

Right now H5JsAPIOpenTVBase.uploadLog(String param1, String param2) and getDeviceInfo(String param1, String param2) only log their two arguments through TVCommonLog with "key1"/"key2" labels and return an empty string. The generic names carry no meaning, and the H5JsAPIInterface declarations use the same placeholders. I'm renaming uploadLog's parameters to log and fileName. For getDeviceInfo I'm using key1 and key2, which matches the labels the log message already prints. Parameter names don't affect Java overload resolution, and @JavascriptInterface calls from JS bind by position. So behavior, the method signatures and the logged text all stay exactly the same.

The interface declarations have to change at the same moment so the names stay consistent. Subclasses that override these methods should probably be checked too. I'm doing the same kind of cleanup in the media player listener interfaces and in their anonymous implementations. No new test is needed. The existing build and any bridge tests just have to keep passing, which shows the methods still get called with the same arguments.